Serializing and deserializing `ServiceConfig` is not reliable. Its serializer, and those of the other message and config classes, open the composite structure through a call that does not line up with the standard `Encoder`/`Decoder` `beginStructure` entry point. The "should this default be written?" check also takes only the descriptor, so it cannot tell which field is being asked about. I want these classes to encode and decode through the normal structure API, and I want default omission decided per field. Settings such as the reconnect delay, heartbeat interval and print-retry values must round-trip exactly.

Today `deserialize` gets its composite reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. For each of the five int fields, the writer calls `h(index, value, descriptor)` only when `y(descriptor)` is true or the value differs from its default: 60, 30, 3, 2 and 90. The obscure `a` call is not clearly the library's `beginStructure`. The `y` check receives no element index, so whatever it decides applies the same way to every field. The library's should-encode-element-default question is per element, so a one-argument form cannot answer it properly.

I will call `beginStructure(descriptor)` directly on the decoder and encoder, and wrap the returned composite in the existing `w4.a_2` and `b_2` types. That way the rest of each method keeps using the same `h`, `A`, `s`, `v` and `c` calls. Rewriting every field access against the raw composite interface would also work, but it touches far more lines across many classes. Wrapping keeps the change mechanical. I will pass the field's own index to `y` (0 through 4 here), matching the index already used in the following `h` call. The same pattern has to be applied everywhere these serializers exist, including `IncomingEnvelope`, `AuthMessage`, `PingMessage`, `DashboardConfig`, `MenuCategory`, `MenuItem` and the activation request. The wrapper types probably need constructors that accept the library composite, and `y` needs a two-argument form. Both still need a look.

A round-trip test should pin down several things. A `ServiceConfig` with all default values must decode back to 60, 30, 3, 2 and 90 when those fields are omitted. Non-default values must always be written and read back intact. With encode-defaults enabled, every field must appear in the output. A case with a single non-default field among defaults would catch any mismatch between the index given to `y` and the field being written.